The popup message class has names and casts that mislead readers. The bottom-gap constant for the popup button is called marginFive although it holds 25. The helper that turns a 0–100 percentage into a hex alpha string calls its argument theColor. Several expressions carry casts that change nothing, such as casting an int before dividing by 480f or writing alpha values as cast doubles. I want these cleaned up so the code says what it does, with identical on-screen behaviour: same text scale, button position, tap alpha and transparency strings.

Today mTextScale is the display width cast to float and divided by 480f. The button's top margin is mFrameHeight minus marginFive scaled by mScalePercent, minus the button height. On a tap for a "com" destination the button alpha is set with (float) 0.7 and later reset with (float) 1. convertTransparency wraps an already-integer expression in an int cast. None of this is wrong in effect, but marginFive suggests a five-pixel margin when it holds 25 and is really the gap below the button. theColor hides that the value is a percentage. The redundant casts suggest some conversion is needed when it is not. I am renaming rather than adding comments, because the names are what readers trip over, and the comment above convertTransparency already describes the intent correctly once the parameter reads as percent.

Each cast removal must keep the arithmetic the same. An int divided by the float literal 480f is still float division, so mTextScale is unchanged. The literals 0.7f and 1f give the same float values as the casts of the doubles. In convertTransparency, 255*percent/100 is integer arithmetic either way, so truncation is kept exactly. Dropping the outer cast only removes noise. bottomMargin keeps the value 25 and is renamed at its single use inside setMargins, so the layout is the same. I am doing the same kind of tidying in the neighbouring view and ad classes, so the naming style stays consistent.

There is no behaviour change to guard, so a test should pin current outputs. convertTransparency should still return "ff" for 100 and "7f" for 50. The text scale for a given display width should be that width over 480. Because the helper is private, it is probably easiest to check it through whatever builds the colour string, which still needs a look.